The service-region map screen and its neighbours are cluttered with casts that add nothing, and several presenter parameters carry names that hide what they mean. I want this code tidied so it reads honestly, with no change in what the screens do.

In this activity, onCreate casts every findViewById result to MapView, ImageView or Button. The submit_btn branch also casts the result of BaseApplication.mSharedPrefConfigUtil.getString("id ", "") to String. The view casts are probably redundant because findViewById is generic on the SDK we compile against. The String cast looks redundant because getString appears to return a String already. I will confirm both by compiling. The same cast pattern shows up in ServiceProjectActivity, so I am cleaning it up there as well. I am also renaming presenter and contract parameters such as bun, adminCode and page so they say what is actually sent.

I am deliberately leaving the "id " key alone, trailing space included. Other screens read that same key, so changing it in one place would break the lookup everywhere else. Behaviour must stay identical: setRegion still receives defaultKm and the userid string. A compile and a manual check that submitting still posts the same param and uid values is enough to pin this down.